The round-trip flight list adapter no longer builds against the current adapter and view-holder base classes it extends. The helpers it relies on for resolving colour resources and setting a background drawable are gone or renamed, so the flight module fails to compile alongside the other adapters and screens being moved to the same base API. The round-trip list should compile again and look and behave exactly as before. Selected rows get the orange highlight, the "remaining tickets" badge keeps its orange border, and the near-departure tag keeps its pink backgrounds.

FlightRoundTripItemAdapter extends BaseQuickAdapter and colours things in three places. In updateConvert and at the end of the full bind, it sets fl_item_container to orange_bg_3 when entity.isSelect() is true and to white when it is not. In the ticket-count branch, shown when getTicketsCount() is non-empty and parses below 9, it builds a border drawable in orange_12. All three go through an adapter-level getColor(int). The chained holder calls also use setBackgroundRes to pick bg_pink_botom or bg_pink_tag for tv_near_depart, depending on isLowestPrice(). Against the base classes the project now builds with, probably neither getColor on the adapter nor setBackgroundRes on the holder exists in that form, which is why this file breaks.

FlightItemAdapter and FlightItemLeftAdapter hit the same calls, and I am resolving them the same way there, so the flight adapters stay consistent. Colours resolve through getContext().getColor(...), since the adapter still exposes getContext() and the item code already uses it elsewhere, for example for image loading in the sibling adapter. The holder call becomes setBackgroundResource, the name the helper offers now. I could add a small getColor wrapper back onto the adapter, or switch to ContextCompat.getColor. A private shim in each adapter would hide the API change rather than follow it. ContextCompat would matter only if the minimum SDK is below 23, where Context.getColor(int) is unavailable. The project's minSdk still needs a look, and if it is below 23, ContextCompat is the right call instead.

Behaviour must not move. The resource IDs, the isSelect() branching, the threshold of 9 for the ticket badge, and the isLowestPrice() choice between the two pink drawables all stay as they are. Only the way each colour or drawable is resolved changes. One quirk stays as it is: the full bind sets the container background only inside its conditional branch, while updateConvert sets it for every row.

Other files, such as the hotel details activity, are moving to the same base API, so whatever replaced these helpers probably needs a sweep through the remaining adapters. A test, or at least a check on a device, should confirm the following. A selected round-trip row shows orange_bg_3 and an unselected one shows white, after both a full bind and a partial update. The badge appears with an orange_12 border only for counts under 9. tv_near_depart uses bg_pink_botom when the flight is the lowest price and bg_pink_tag otherwise.